The account settings content that renders the assistant thread status does not line up with the status composable it calls. For variants 0 and 1 it holds its content as an RPC client and casts it that way, but `AssistantChatUtils.AssistantThreadStatus` expects the assistant manager. The callbacks it passes are `LoginCallback`s, while the status function declares plain `Function0` parameters. The privacy-policy row in the default branch also builds its remembered open action from a class that does not appear to fit. The call sites and types should agree so the screen compiles and receives the right objects.

Right now the constructor of `AccountSettingsContent` takes an `RpcClient` and stores it in `content`. In the first two branches of the switch on `variant`, it casts `content` back to `RpcClient` and hands it to `AssistantChatUtils.AssistantThreadStatus`. That function's first parameter is a `NodebaseAssistantManager`, so the argument type is wrong. The status function then shows either the account dialog or the chat scaffold, and it needs the manager, not a raw client. The status function needs that manager, so the constructor parameter should declare it as `NodebaseAssistantManager`. Both casts should then use that type. The other option is to keep `RpcClient` and convert it at the call, but nothing here suggests how that conversion would work. Typing the field correctly is the direct fix.

The callbacks have the matching problem from the other direction. This class stores `onDevicesClick`, `onSettingsClick` and the fields misnamed `accountName`, `context` and `title` as `LoginCallback`, and the casts at the call site also say `LoginCallback`. Meanwhile `AssistantThreadStatus` declares `Function0` for onAccounts, onSettings, onRetry, onResetFailedSessions and onOpenChat. I would rather change those parameters in `AssistantChatUtils` to `LoginCallback` than wrap every callback here. That keeps one callback type across both files.

In the default branch, the remembered open action for the policy row is built as `new LinkHandler(appContext, 2)` and then cast to `LoginCallback` for `ButtonComposable.actionRow`. I'll build it with `ContextAction(appContext, 2)` instead. Probably that class is the one whose variant 2 opens the policy from a context and fits the `LoginCallback` slot, but I still need to confirm that variant 2 is the policy-opening case. The remember logic keyed on `changedInstance(appContext)` stays as it is.

Other callers need a look. Anything that constructs `AccountSettingsContent` must now pass a manager, and any other caller of `AssistantThreadStatus` must pass `LoginCallback`s. A test should check that variants 0 and 1 forward the same manager instance and the five callbacks in their stored order. It should also check that tapping the policy row in the default branch runs the context-based open action.